The shared observer class called FragmentObserver2 says nothing about what it does. It is one observer reused across many screens, and a `kind` number selects how each screen's target reacts. Give it a name that states this, so call sites and readers understand it without opening the class.

Right now FragmentObserver2 is an Observer<Any?> that takes a `target` and an integer `kind`. Its own doc comment says it is shared by many screens and that `kind` picks which screen the target is and how it reacts. The name hides all of that and looks like a leftover numbering. OrderInfoFragment uses it for purchaseDateDisplay with kind 13. The order, split-order, discount, promotion, customer, working-shift and notification screens use it the same way, and OpenWorkingShiftDialogFragment calls onChanged on it directly.

I want a pure rename to MultiScreenTargetObserver, with no change in behaviour. Every constructor call keeps the same target and kind arguments. Splitting the class into one observer per screen would be a bigger refactor and a riskier one. Every import and call site has to move together. Other files probably use it too, so I'll search the whole project for leftover references. A build that compiles is the main check. Existing screen tests should pass unchanged.